On the responsible binding store screen, picking a picture through a content URI can go wrong. If the chosen item is not an image, or its type cannot be read, the screen may re-upload whatever picture was picked earlier, or try to upload with an empty path. Separately, the screen can crash while handling store labels if the store details have not been loaded yet. Picking a non-image should upload nothing and leave the previous state alone. A missing store detail should not bring the screen down.

Each image-picking result handler follows the same shape. When the URI can be resolved directly, it fills `paths` through `MyUtils.getRealFilePath` and calls `MyUtils.getImageFileFromPath`. Otherwise it asks `getContentResolver().getType(uri_a)` and only does further work when the type starts with "image". `paths` is assigned without a local declaration, so it is probably a field shared by all the handlers. In the content branch, nothing clears it before the type check. So when the type is empty or not an image, `paths` keeps the value from an earlier pick, possibly for a different slot. The handler that calls `sumbitpic(paths, 20)` then sends that stale file.

The fix is to reset `paths` to an empty string at the start of every content-type branch. That way a rejected pick leaves no leftover value. In the handler that ends with `sumbitpic(paths, 20)`, I wrap the call in a `TextUtils.isEmpty` check so an empty path never reaches the upload. I could have made `paths` a local in each handler instead. But it is assigned in several places and probably read elsewhere in the activity, so narrowing its scope risks breaking those readers. Resetting it is the smaller change. The other handlers get the same reset. Whether their own upload calls already skip an empty path still needs a look, and I should add the same guard wherever they don't.

The label-handling code calls `storeDetails.getShopVo().getShZt().equals("2")` and assumes the details exist. If that callback runs before the store details arrive, it throws. I add a null check on `storeDetails` so the condition is simply false and the "2"-specific branch is skipped. That only covers `storeDetails` itself. `getShopVo()` or `getShZt()` returning null would still throw, and I should check whether those can be null.

Tests should pin down a few cases. Picking a non-image content URI after a successful image pick must not call `sumbitpic`. Picking a content URI with no readable type must behave the same way. A normal image pick must still upload with the right slot. Label handling with `storeDetails` null must complete without an exception, and when the details are present with state "2" it must keep its current behaviour.